The Buy Rose H5 screen is out of step with the rest of the payment screens. It still listens for the old activity-result event, so on the Huawei channel a payment result coming back to the main activity probably never reaches its pay handler. It also calls fragment-manager methods under unclear short names. Payment results should arrive as before, and the back-press and web-container logic should read plainly and behave the same.

Right now onActivityResultEvent subscribes to ActivityResultEvent from app.event7. The sibling Huawei screens (BuyCoinFragmentHuawei, BuyCoinDialogFragmentHuawei, BuyRoseDialogH5Fragment) are all moving to OnMainActivityResultEvent from the core common event package, probably because the main activity now publishes results under that type. If this fragment keeps the old type, EventBus never calls it and huaweiPay never gets the result. So I switch the import and the parameter type. The body stays as it is, and huaweiPay is still only set on the Huawei channel, so on other channels the handler does nothing. I'd rather align with the shared core event than keep a second event type alive just for this screen.

The fragment-manager calls use unclear names: X0() in the back handler, and q().u(...).l() when installing the web fragment. I replace them with the AndroidX names. The back handler checks isStateSaved, and when that is true it returns without showing the exit tip. The web fragment goes in with beginTransaction().replace(ViewIds.fragmentContainer, it, "buyRoseH5").commitNowAllowingStateLoss(). That way it is in place at once and does not throw if state was already saved, and the existing isAdded guard still keeps the commit off a detached manager. Other files get the same renaming.

A test should check three things. A Huawei result posted as OnMainActivityResultEvent must reach huaweiPay. A back press after state is saved must skip exitShowRecoverTip. The container must hold the fragment tagged "buyRoseH5" right after it is added.